After a token refresh fails, for example because the refresh token is unknown, the next request for the same user with an expired access token is never refreshed and retried. It should refresh and succeed again, so that one bad refresh does not leave the user stuck.

In AzyncResponseHandler, when an error response belongs to a user id, the handler builds an AzyncUnauthorizedModel and rewrites statusCode to UNAUTHORIZED. It never tells refreshTokenRequestHandler that the refresh in flight for that user is over. The pending entry probably stays set, so a later 602 for the same user is queued behind a refresh that will never finish. The fix is to clear the pending request for that userId at the point where the unauthorized model is built. Rejecting new refreshes is the wrong way round. The following 601/603 check becomes an else if, so a response already handled as unauthorized is not handled a second time. In the 602 branch, when no authentication can be taken from the request, the error event is now posted instead of being dropped, so the caller still gets an answer.

The test expires a user's token, then asks for the profile with a copy of the authentication that carries an unknown refresh token. It checks that the unauthorized model carries the right user id and that the LoginResponseEvent is UNAUTHORIZED. Then it sends the real authentication and expects a LoginResponseEvent with OK, followed by a UserProfileResponseEvent with OK.